In the big-picture viewer for chat images, tapping 查看原图 hides the button, but the app does not remember which picture it was used for. When the user pages to another picture and then back, the button is offered again for a picture whose original has already been taken. The choice should belong to each picture: once the original is taken for a picture, the button stays hidden for that picture, while pictures not yet opened in original still offer it. This avoids repeat requests and confusing prompts.

Right now the click listener on the original-image button reads `viewPager.getCurrentItem()` and throws the index away. It then refreshes `pagerAdapter`, puts `imageList` into a `MessageHolder` for EventBus and hides the button. Nothing on the picture itself records that its original was taken. The button's visibility on a page change is probably decided by each `SimpleInfo`'s checked flag. If so, the picture still reads as checked after the click, and coming back to it shows the button again. The hide in the click handler lasts only until the next page change.

The fix is to use the index the code already reads. In `LookBigImageClickListener.onClick` I clear the checked flag with `setChecked(false)` on `activity.imageList.get(activity.viewPager.getCurrentItem())`, before the adapter refresh and the EventBus post. That way the refreshed pager and the list sent on EventBus both carry the new state. I prefer this to keeping a separate set of shown indices in the activity. The per-picture flag already travels with the list that is posted and rebuilt, so storing the state there keeps one source of truth. I still need to confirm that the page-change path really reads this flag. The class comment should also say that the current image is marked.

The test should open the viewer with two pictures, both checked, starting at position 0, and assert that `tv_original_show_local` is visible. It then clicks the button and expects it gone, moves the `ScaleViewPager` to item 1 and expects it visible, and moves back to 0 and expects it gone again. Returning to item 0 is the case that fails today, and reaching item 1 shows that the mark did not spread to the other picture. The test should destroy its activity controller at the end, and the existing download test should do the same.